The click handlers for the group checkbox, the child checkbox and the child row in ReciverAdapter are chained through calls with unclear names (com.b.a.b.a_2.a, then .b twice). It is hard to tell what each call does, so the adapter is difficult to read and maintain. Sibling adapters and activities have the same problem. The handlers should read as plain view-click streams, with the same 500 ms guard against repeated taps and the same selection behaviour as today.

Right now the adapter sets up three subscriptions. The group checkbox flips bean.isChecked and updates that group's users. The child checkbox flips list.isCheck, recomputes whether every user in bean.getUserLists() is checked, and calls notifyDataSetChanged. The row view has an empty handler. Each one goes through com.b.a.b.a_2.a(view), then .b(500L, TimeUnit.MILLISECONDS), then .b(lambda). From the shape, the first call probably turns view clicks into a stream, the middle one probably lets the first click through and drops repeats within the window, and the last one subscribes. I'll check that reading before relying on it. I'm changing these to com.jakewharton.rxbinding.view.RxView.clicks, .throttleFirst and .subscribe. The 500L window and the lambda bodies stay exactly as they are, so only the names change and the behaviour does not.

I'm keeping the fully qualified name instead of adding an import. That matches how SendMsgReciverAdapter, ShareHelper and MsgSendPickerReceriverAcitivty are being changed, and it keeps the edit small. Those files and ClassCircleShareActivity need the same renaming, along with the action type (rx.functions.Action1). The remaining unclear rx calls elsewhere still need a look. A test should pin down three things: tapping the group checkbox checks or clears all of its users; two taps within 500 ms toggle only once; and a child toggle sets the group's checked state to whether all of its users are checked.